The password-change success handler still follows the old account model, while login, logout, profile refresh and the root screen have moved to the current one. It persists through the old store call, resets session and login-state fields the others no longer use, checks the old refresh holder and auto-login flag, and hands screen 1 the account name. After a password change it should match the logout flow: the token is cleared and saved, login type and abnormal-login flag are reset, and the user's phone is passed to screen 1.

Today, on success, the handler blanks both password and token on the shared accountInfo, saves it with saveAccount, and then clears the session id and login state only in memory. It calls notifyRefresh when refreshHolder is set, clears the auto-login flag, and puts getAccount() into the bundle under "ModifyPassword" before starting screen 1. LogoutTask now does the matching work differently. It blanks only the token, persists with messageStore.saveUser, and resets login type to 0 after the save. LoginTask, LoginTask2, RootActivity and the refresh task also use saveUser. So this handler has fallen behind that model.

I'll make it mirror LogoutTask. Blank the token, then saveUser, so the stored copy never holds it. Set login type 0 afterwards, so that reset stays in memory. The order matters: moving setLoginType before the save would persist it, which LogoutTask deliberately avoids. The refresh guard becomes refreshListener, and the auto-login check becomes isUnnomalLogin/setUnnomalLogin, the flag LogoutTask checks. Screen 1 gets the phone, since the account's identifying value is now getPhone(). The bundle key "ModifyPassword" and the screen index stay as they are. Screen 1 probably reads that key as a login identifier, and that is worth confirming.

accountInfo is still dereferenced for the flag check and the bundle outside the null guard. That is a separate problem, and it still needs a look. A test should check four things. The saved user has an empty token. Login type is 0 in memory but not in the saved copy. The abnormal-login flag ends false. The extras carry the phone under "ModifyPassword".